The nav panel refresh code reaches the support action bar through a type named h.a_2 and calls a method named g() on it. Neither name says what it is or does. It should read as the standard AppCompat ActionBar hiding the bar, so the intent is clear and it matches the rest of the app.

In NavPanelRunnable2, when the screen size is known and Application.isNetworkAvailable() is true, the run takes activity.getSupportActionBar() as an h.a_2, calls g() on it if it is non-null, then calls activity.refreshLayout(). The comment says this branch is about refreshing the layout, so g() is probably the hide call on the AppCompat bar, the same way MapFitRunnable's w() reads as show(). I plan to type the variable as androidx.appcompat.app.ActionBar, import it, and call hide().

Behaviour has to stay the same. The null check stays, nothing is reposted when there is no network, and refreshLayout() still runs after the bar is hidden. The other activities and MapFitRunnable already have the same type and method swap, so h.a_2 is not left in use there. The remaining callers still need a look. A test should confirm that with a network and a known screen size the bar ends up hidden and the layout is refreshed, and that a null action bar does not crash.